The playlist manager service uses several names that hide what they hold. The shared-preferences file name constant is called `_PERSIST`. The playlist ID argument of the error broadcast helper is called `name`, even though the playlist ID and the playlist name are different things in this class. The local that holds the titles array resource ID is called `namesResId`, but it comes from the TITLES_RES_ID extra. These names slow down anyone reading or changing the class, and they invite mistakes such as passing a playlist name where an ID is expected. The names should say what each value is, and behaviour must stay exactly the same.

Today the service keeps its load status in a private preferences file whose name is held in a static constant, `_PERSIST`. That name is read in two places: the static status reader, which calls `context.getSharedPreferences`, and `updateStatus`, which writes the "STATUS" key. The name says the file persists, but not that it names a preferences file. I want a name that says what the string is, and `PREFS_NAME` does that. Only the Java identifier changes. The string value stays the same, so stored status keeps being found after an update and nothing has to be migrated.

`broadcastError(String filename, String name)` puts its second argument into the PLAYLIST_ID extra. Calling that argument `name` is misleading here, because the class also works with `playlist.getName()`, for example when it builds the `PlaylistExpander`. A reader could easily pass the display name by mistake. I will rename the parameter to `playlistId` and update the javadoc `@param` to match, so the documentation and the signature agree. The extra key stays the same, so receivers of `BROADCAST_ERROR` see no difference. Callers pass arguments by position, so no call site needs to change. I will still look at each call to check that it really passes an ID, but that check is separate from this rename.

In the intent handler, `namesResId` is read from the TITLES_RES_ID extra and then given to `resources.getStringArray` to fill `titles`. The other locals in that block, `filesResId`, `descriptionsResId` and `trackTypesResId`, are named after their extras. This one should follow the same pattern, so it becomes `titlesResId`. It has to be renamed both where it is declared and where it is used. The default of 0 and the comment about `Resources.NotFoundException` are not affected.

I am choosing renames alone rather than also restructuring, for example pulling the repeated extra-key strings out into constants. Keeping the work to names makes it easy to review and leaves no room for a change in behaviour. The same kind of clean-up is happening alongside in other classes: the player field `p` becomes `mediaPlayer`, and an oddly named switch map array becomes `CASE_INDEX`. This work fits with that.

The edge cases are all about keeping things that must not change. The preferences string, the "STATUS" key and the extra key strings must stay byte for byte the same. If any of them changed, the service would quietly lose persisted status or break broadcast receivers. `_PERSIST` is private, so no other class can refer to it. I will still search the project for the old identifiers in case reflection or a test refers to them by name.

A test should show that a status written by `updateStatus` can still be read by the static reader under the same preferences file. It should also show that an error broadcast still carries the filename and the playlist ID under the unchanged extra keys. The existing tests should pass unchanged, apart from any test that touches the renamed player field in the other classes.